In the dynamic-post editing presenter, the lottery flag is stored under a confusingly named field, and the setter's parameter name suggests a privacy setting. Readers can't tell what the value means. The naming should plainly describe whether the post has a lottery.

Right now `setHasLottery(boolean isPrivate)` writes its argument into a public field called `guideEnabled`. The method name says lottery, the parameter says privacy, and the field says guide. Whatever reads this flag later has to guess which meaning is right. This is a naming mismatch, probably left over from copying an earlier setter. It is not a behaviour bug: the value passes through unchanged. I'll rename the field to `hasLottery` and the parameter to match, so the setter assigns `this.hasLottery = hasLottery`.

Since nothing else in the project changes alongside this, I still need to check that no other class reads `guideEnabled` by name. The field is public, so a contract view, a draft serializer or a request builder could reach it directly. If one does, it has to move to the new name or the build breaks. Any draft persistence that stores the field reflectively by name also needs a look, because older saved drafts would no longer map. A test only has to confirm that calling `setHasLottery(true)` leaves `hasLottery` true, and that `false` leaves it false.